SearchFragment's view binding calls ButterKnife helpers under unclear names: a `butterknife.c.c_2` class with methods `a`, `b` and `c`, and a click listener `butterknife.c.b` that overrides `a(View)`. None of these match the ButterKnife API the app otherwise uses. The binding should compile and behave against the real library. Every view the fragment needs should be found, required views should fail with their descriptive messages when they are missing, and the clear button should call the fragment's `imgClear()` through the library's debouncing click handling. The sibling binding classes are being brought into line the same way.

Right now the constructor binds rvSearch, Loading, edt_search, empty_image and empty_title1 through `butterknife.c.c_2.c(source, id, description, type)`. It binds empty_view and the raw imgClear view through `c_2.b(source, id, description)`, and it turns the imgClear view into an ImageView with `c_2.a(view, id, description, type)`. The click handler is an anonymous `butterknife.c.b` whose `a(View)` calls `target.imgClear()`. These names are unclear. I can map them from their argument shapes to the library's `Utils` helpers. The three-argument lookup is `findRequiredView`, the typed lookup from source is `findRequiredViewAsType`, and the typed cast of an already-found view is `castView`. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

FavoriteActivity_ViewBinding already uses `Utils.findRequiredView` in places and imports `DebouncingOnClickListener`, which confirms the target names. MessageActivity_ViewBinding and ManageAddressActivity_ViewBinding need the same mapping, including their imports. This file writes the package path inline rather than importing. I'll keep that fully qualified style and switch the path to `butterknife.internal`, so nothing else in the file has to move. Adding imports would also work, but the change would grow without any gain.

The one spot that needs care is imgClear. It is both a field and a click source. It has to be found once with `findRequiredView`, cast with `castView` using the field description, and stored in `imgClearView` so unbind can drop its listener. The override must be renamed to `doClick`. If I kept `a` along with `@Override`, it would fail to compile against the real base class. The argument order and the description strings stay exactly as they are, so failure messages still name the field and method. The Context lookup and the title read that follow the bindings are left alone. The unbind method probably nulls these same fields and clears the listener on `imgClearView`, but that still needs a look.

A test should pin down a few things. The module must compile against the real ButterKnife artifact. Binding a layout that has all the ids must fill every field with the right type. A layout missing one of them should throw with that field's description. A tap on imgClear should invoke `imgClear()` once, and rapid double taps should be debounced.